The drafts screen has no tests for two flows people rely on. First, when I pick "use in battle" on a recorded draft, choose an opponent and confirm, a battle invite (not a collab) should go to that exact person with the draft's track attached. Second, when I open a lyrics-only draft, change the text and leave the editor, the change should be saved into that same draft, not into a new one. Either could break quietly, sending challenges to the wrong user or piling up duplicate drafts. Both need tests that fail when they regress.

The drafts activity test class already covers listing drafts and saving lyrics. One existing test checks the saved lyrics list and reopens the screen to count the rows. It has helpers I can reuse: `openDrafts`, `row`, `menu`, `names`, `recordedDraft` and the generic `find`. Nothing yet follows a recorded draft into the battle flow, and nothing checks that editing an existing lyrics draft updates that record rather than adding a second one. The companion fragment test is gaining a collab ("use in feat") check that stops at the chooser intent's arguments. So the battle side is the gap, and it is worth taking further.

For the battle test I want to go through the real UI rather than only inspect the intent. I sign in as `mc_demo`, seed a recorded draft called "Duel Take", and trigger `action_draft_use_in_battle` from the row menu. I check that the next started screen is `UsersActivity`, open it with the `Screens` helper, and click the row whose texts contain "Beat Queen". That is the display name, while the server lookup uses the username `beat_queen`, so I have to keep the two apart. Then I confirm with `tvActionBottom`. After letting `AppHost` run, I ask the fake server for invites through `WebApiManager`. I pick the single invite whose track is named "Duel Take" and assert two things: its target user id matches `beat_queen`, and `isFeat` is false. Checking the server result catches a wrong recipient or a battle sent as a feat, which an intent-only check would miss. The test also needs imports for `Screens`, `UsersActivity` and `assertFalse`.

For the editing test I save a `DraftItem` straight to `DraftRepository` with a generated id, the signed-in user's id and the lyrics "Verse one". I click its row and build `EditLyricsDraftActivity` from the next started intent. Then I find the `EditText` inside `fragmentNotepad`, check that it was pre-filled with "Verse one", and change the text. Saving probably happens on lifecycle exit, so I drive `pause().stop()` rather than a save button.

The final assertion compares id-to-lyrics pairs for the whole repository list against exactly one pair: the original id with "Verse one\nVerse two". That one comparison fails on a duplicate, on a fresh id, or on lost text. Async work is handled with `AppHost.run` waits, and I keep those short except around the invite submission.